The shared native library object that every screen reaches through `Global.soLib` exposes its sub-handles under single-letter names: `f`, `d`, `c`, `h` and `i`. At each call site it is unclear which area a call belongs to: plug, home, room, slave or device. That makes the plug timer, plug delay and curtain detail screens hard to read and review. I want each of these handles reachable under a name that says what it manages, with every caller in the app updated. No screen should behave any differently afterwards.

Today the plug delay screen goes through `Global.soLib.f.plugDelayAct` for three calls. Two of them send `PLUG_DELAY_SET`: one with the chosen time converted to seconds, and one that disables the delay. The third sends `PLUG_DELAY_CHECK` to query the state. The screen also asks `Global.soLib.d.getHomeAdminIsMe` twice. The first is once at creation, and the result is cached in `isAdmin`. The second is again on each click of the add action, which deliberately does not trust the cached value.

Nothing about that logic is wrong. The trouble is that `f` and `d` carry no meaning. A reader has to find the library class to learn that `f` is the plug handle and `d` is the home handle. Other screens have the same problem: `c` serves room calls, `h` serves slave sub-device calls, and `i` serves device state calls.

I plan to rename the fields on the library object itself: `f` to `plugHandle`, `d` to `homeHandle`, `c` to `roomHandle`, `h` to `slaveHandle` and `i` to `deviceHandle`. I considered two alternatives. One was to add descriptive getters beside the old fields. The other was to keep both names as aliases. Either would leave two ways to reach the same handle, and callers would drift between them. A straight rename lets the compiler flag every call I miss.

The rename only touches the object each call goes through. Method names, arguments and return handling stay as they are, including:
- the `PlugDelayInfo` built with `(byte) 1` and the `hour * 3600 + minute * 60 + second` delay;
- the `== 0` check on `plugTimerAction` in `EditSmartTimerActivity` that closes that page immediately;
- the broadcasts each screen waits for.

One mapping I want to double-check is `getSlaveType`. It is called through the room handle, so it moves to `roomHandle` rather than `slaveHandle`. It is not obvious from the name where that method lives, so I will confirm it against the library class before assuming.

This has to land in one go across every caller. The callers I know of include:
- `EditSmartTimerActivity` and `PlugSettingTimeActivity`, for plug timers and the admin check;
- `GLAutoCurtainDetail`, for slave updates, room lookups, room changes and host online state;
- probably many more screens that use `soLib.c`, `soLib.d`, `soLib.h` or `soLib.i`.

I will search the whole project for each old field name, including any `soLib` references outside activities. A successful build then confirms that no old name remains. Anything reaching these fields by reflection or from native code would still need a separate look.

Since no behaviour changes, the build is the main check. Beyond that, a test should confirm three things:
- Refreshing the delay screen still issues a `PLUG_DELAY_CHECK`.
- Setting 1 h 2 min 5 s sends 3725 seconds, with on after the delay whenever the state is nonzero.
- Disabling sends a `PLUG_DELAY_SET` with a zero delay.

The admin gating should also behave the same. It is read once into `isAdmin` at creation and re-read on each click of the add action.